This class still refers to the standard Kotlin and Compose runtime types: `Function1`, `Function0`, `Function4`, `Unit`, `Pair`, `MutableState`, `Intrinsics` and `NoWhenBranchMatchedException`. The rest of the project works with a different set of runtime types, and its sibling lambda classes are being moved onto that set, so this class no longer fits its callers or the helpers it calls. I want it to use the same runtime types as its siblings so it builds and links against them. Every mode must behave exactly as it does today: the same side effects, the same return values and the same failure cases.

Right now `MultiCaseFunction` implements `kotlin.jvm.functions.Function1`. Its constructor takes a `kotlin.jvm.functions.Function0` and stores it cast to `A9.q_2`. `invoke` switches on `mode`, and each branch casts `target` and `arg1` to what that branch expects. Case 0 reads and writes a `MutableState` of `SelectionState`. Case 1 forwards a `NavigateNext` event to a `Function4`. Case 2 calls the stored `Function0`. Cases 4 and 5 fill in a `FragmentTransaction`. Cases 6 to 8 update state or delegate work. Any other mode packs an offset into a `J1.h_2`. Most branches return `Unit.INSTANCE` and null-check their argument with `Intrinsics.checkNotNullParameter`.

The problem is that these names do not match what the rest of the codebase uses. The sibling classes, `DispatchLambda`, `EventHandler` and `MultiModeFunction`, are moving to `z9.l_2`, `z9.a_2`, `m9.E_2`, `A9.o_2.g`, `m9.k` and the `D0` state types. Once they move, a `MultiCaseFunction` typed as a stock `Function1` will not be accepted where a `z9.l_2` is expected. The `Unit.INSTANCE` it returns will also not be the unit value those callers compare against. Case 1 is already out of step with itself: its comment says a non-`NavigateNext` event throws `m9.k`, but the code throws `kotlin.NoWhenBranchMatchedException`. The short names are unclear as names, but they are the ones the project resolves, so I'll match them.

I'll swap each reference directly instead of adding adapter classes that wrap one function type in the other. Adapters would keep two parallel type families alive in every lambda class and add a layer of indirection. A direct swap leaves the control flow of each branch exactly as it is. So the interface becomes `z9.l_2` and the constructor parameter becomes `z9.a_2`. Every `Unit.INSTANCE` becomes `E_2.a`, and every null check becomes `A9.o_2.g` with the same parameter-name strings. `MutableState` in case 0 becomes `D0.q0_2`. The `Function4` in case 1 becomes `z9.r_2`, still called through `d`. The `kotlin.Pair` passed to `g2.d_2.a` in case 4 becomes `m9.m_2`. Cases 6 and 7 keep their logic; only the unit value they return changes.

There are a few edge cases to watch. In case 2 the double cast, `A9.q_2` and then the function type, has to stay compatible: the stored object must be both an `A9.q_2` and a `z9.a_2`, so I need to check that the constructor's callers actually pass such objects. I also need to confirm that `q0_2` exposes `getValue` and `setValue` the way `MutableState` did. `g2.d_2.a` has to accept `m9.m_2` pairs, or the survey bundle breaks. The default branch still covers mode 9 and above and negative modes, and it still puts the value from `target` first and 0 second into `EmployeeListRepository.packInts`.

Outside this file, whoever constructs `MultiCaseFunction` or passes it on needs its type to be `z9.l_2`. That probably already lines up with the sibling classes being changed the same way, but it still needs a look. Any code that catches `NoWhenBranchMatchedException` around case 1 would now have to catch `m9.k`.

Tests should pin the following down. Every mode that returns a unit value returns `E_2.a`. Case 1 with an event other than `NavigateNext` throws `m9.k`, and with `NavigateNext` it forwards all four fields in order. Case 2 returns whatever the stored function returns. Case 4 puts `survey_id` from the URI's last path segment into the fragment arguments. Case 0 changes the state only when the current kind is `DATE`. An out-of-range mode yields a `J1.h_2` built from the target's value.